The eighteen per-output fields on the equalizer settings object are named value1 through value18. Nothing in those names says they hold each output channel's speaker type, which is already what the field's doc comment says. Anyone reading the preset click handler, the defaults code, the saver or the tests has to look up that comment to know what is being assigned. The fields should be named after what they hold. Behaviour, stored values and preference keys should stay exactly as they are. It matters because these fields are read and written in many places, and the current names invite confusion with other numeric settings.

Today PresetClickListener switches on AppState.selectedOutput from 0 to 17 and writes the picked tag into bands.BandData.equalizer.value1 through value18. The comment on the EqualizerSettings declaration already calls these the speaker type of output channels 1..18. Other code uses them the same way. d_2.getSpeakerType copies the first twelve into AppState.presetValues, and applyDefaultSettings assigns default type numbers. SettingsSaver loads them from "channelEffect" keys and exports them through effects(). The name is the only problem. The semantics are already settled.

I'm going to rename the fields to speakerType1..speakerType18, keeping the numbering so that channel N maps to speakerTypeN. One alternative would be to fold them into an int array, since the switch statement and the effects() array literal both hint at it. That would change how every caller indexes and would make the change bigger than a rename. I'll keep it a pure rename so the diff is easy to check and behaviour stays identical. The "channelEffect" preference keys stay as they are, so saved settings still load under the same names.

Every reference has to change together, or the build breaks. That covers the declaration in EqualizerSettings, the eighteen cases in this listener, getSpeakerType and its comment, both branches of applyDefaultSettings and the comment that describes which range it touches, the load and effects() code in SettingsSaver, and the assignments in DelayTabTest and ModeTabTest. Other callers probably exist in files I haven't touched yet, so I'll search for every remaining value1..value18 access on the equalizer. A plain text search needs care, because volume0..volume5 and other fields called "value" elsewhere must stay untouched.

For tests, compilation is the main guard. The existing DelayTabTest and ModeTabTest set speaker types per channel and then check UI state, so they should pass unchanged under the new names. That confirms channel-to-field ordering is kept only for channels 1 to 12, since the tests set no other channels. A round-trip through SettingsSaver's load and effects() would pin that index N still maps to speakerType(N+1).